The sign-in dialog on the Mine tab has no test showing that tapping its "关闭" (close) text dismisses it. I want a UI test that logs in, waits for the dialog to appear, taps close and checks that the dialog goes away. This keeps the close path from quietly breaking.

Right now SignTest covers signing in through the dialog. That test checks that signedData.popups becomes false, that signedDays is 1, and that no fragment tagged "SignDialog" remains. Nothing checks that the user can simply close the dialog without signing. I'll add closeWordClosesTheSignIn. It logs in with a separate number, 13911000602, probably so its sign-in state doesn't collide with the other test's account. Then it opens the Mine tab through the existing openMineTab helper.

The dialog comes up asynchronously, so I can't look it up straight away. I'll use TestSupport.waitUntil until the "SignDialog" fragment has a non-null view. Then I'll find the "关闭" text in that view and touch it, and wait until the fragment disappears from the supportFragmentManager. For this I'll import the project's findText and touch helpers rather than reaching in with view IDs. That keeps the test tied to what the user actually sees. If the close text is missing, the non-null assertions fail loudly, which is the behaviour I want.